The JavaFX view tests in this package each carry their own private copy of the same helpers: running a block on the FX thread and waiting for the result, waiting for a screen node to appear, and an empty Application.Parameters. MesaCachetaViewTest, AplicacaoTest and SalaTest repeat this code almost word for word. Every fix or timeout tweak has to be made three times, and the copies can drift apart. The tests should share one common support so that every FX test behaves the same way.

Right now MesaCachetaViewTest has its own private noFx. It posts a Supplier through Platform.runLater, completes a CompletableFuture with the result or with the RuntimeException, and waits up to 20 seconds. It also has a private Parametros subclass of Application.Parameters that returns empty lists and an empty map. AplicacaoTest and SalaTest have identical copies, and they also have esperar, which polls Scene.lookup up to 150 times with a 100 ms sleep between tries. I'll move all three into one package-private final utility class in the view test package, with a private constructor. I'll use package-private rather than public, and static methods rather than a shared base class, because the tests only need static helpers and inheritance would tie unrelated test classes together.

In this file the work is to drop the local noFx and Parametros and bring in the shared versions: a static import for noFx and a regular import of the nested Parametros. That keeps the call sites the same. MesaCachetaViewTest doesn't use esperar, so it doesn't import it. The imports that only the helpers needed go away: List, Map, CompletableFuture, TimeUnit, Supplier and Application. Platform stays, probably because the test body still uses it directly; I should check that. Behaviour must not change, including the 20-second timeout and how exceptions are handled. So no new test is needed. The existing FX tests passing unchanged is the check.